In HomeFragment, the field that holds the inflated ranking-list popup layout is named `morepopleview`. The name reads like a misspelling of "more people view" and tells a reader nothing about what the view is for. Anyone maintaining the popup setup code has to trace the inflate call back to `red_list_ranking` to learn that this is the leaderboard popup. The field should get a clear, correctly spelled name that says it is the ranking popup's content view. Popup behavior, layout and click handling must stay exactly as they are today.

Right now HomeFragment keeps a private View field, `morepopleview`. It is assigned by inflating `R.layout.red_list_ranking` under the comment for the ranking-list popup. From it the code pulls `all_mask` and the thirteen avatar views, `img_head1` through `img_head13`, and sets `this` as the click listener on each. After `initHong()`, the same view becomes the content of `mPopupWindow`, created with MATCH_PARENT width and WRAP_CONTENT height, outside-touchable and with a ColorDrawable background. Nothing about that needs to change. The only problem is the field's name.

The name is misleading. It looks like a garbled "more people view", and nothing nearby mentions "more" or "people". It is the root of the ranking layout. I'm renaming it to `rankingView`, which matches both the layout resource and the Chinese comment above the block.

I considered two alternatives. Turning the field into a local variable could make sense if nothing else touches it after the popup is built. I'd need to check the rest of the class first, because the view might be reused when the popup is shown or dismissed. Widening the job into a cleanup of the thirteen `img_head` fields, or of the unclear `initHong` name, would mix behavioral risk into what should be a pure rename. So I keep the field as a member, keep its type, and change only its identifier.

The main risk is missing a reference. Every use has to move to the new name: the declaration near the other popup fields, the inflate assignment, each `findViewById` call, and the PopupWindow constructor. I still need to search the whole class for any other reference, for example inside the click handler or a show/dismiss method. The compiler will flag any I miss, since the old identifier will no longer exist. The field is private, so no other file can depend on the name. Reflection or a string lookup of the name seems unlikely, but the search will settle it. No resource IDs, layouts, or listener wiring change.

Testing is mostly about confirming behavior stays the same. The build has to succeed. The ranking popup should still open with full width and wrapped height. Each of the thirteen avatars should still route its click through the fragment's onClick, and tapping outside should still dismiss the popup. A quick manual check that the popup opens and one avatar click works is enough.